The DefaultIds instance, which supplies the default venue and building IDs, goes by the name mapItemSelectionKgoUrlParser. That name suggests a URL parser, so readers misread what the object does. The name should match its type and role everywhere it is declared or read.

In EntryPointDependenciesImpl, a lazily built DefaultIds is created from VenueIdProperty and BuildingIdProperty getters over buildConfigValues. The private property holding it is named mapItemSelectionKgoUrlParser, and it is passed into MapItemSelectionParams. That class's own doc comment says it bundles the default ID providers with the map UI state changer, yet its field carries the same parser name. In MapsPeopleActivity the value is read through requestRunner.mapItemSelectionKgoUrlParser into a local called urlParser, which spreads the confusion further.

I'll rename it to defaultIds in four places: the private lazy property, the argument passed to MapItemSelectionParams, the MapItemSelectionParams constructor field, and the activity's access. I'm keeping the change to names only, with the same types, construction order and lazy initialisation. Local names like urlParser and requestRunner can be left for now so the scope stays narrow. Any other readers of the old field name probably need a search before this lands, and a successful compile is the real check, since behaviour does not change.